Several parameters and local variables in the loading screen's startup code have names that are unclear or break Java naming conventions. The ad network init-failure callback takes a capitalized `Msg` and the custom-map setup takes a capitalized `Grouping`. The same setup uses `split` and `split1` for its parsed pieces, and the security init callback receives a bare `i`. Rename these so the code reads clearly and passes style checks. Behaviour, log output and the values passed to the SDKs must stay exactly the same.

In `LoadingActivity`, `initAds2` takes a placement id and a string shaped like a map's `toString()`. It strips the first and last characters and splits the rest on ", ". Each piece is then split on "=", and the key and value go into a `HashMap`. A piece without exactly two parts is stored with an empty value. The map is logged and handed to `WindMillAd.sharedAds().initPlacementCustomMap`. The parameter is named `Grouping`, with a capital letter, like a type. The working arrays are `split` and `split1`, which say nothing about what they hold. `onNetworkInitFailed` likewise has a capitalized `Msg`, and `onInitFinish` on the security listener receives an anonymous `i` that is compared against 10000.

This is purely a naming cleanup. I rename `Grouping` to `grouping`, `Msg` to `msg`, the split result to `pairs`, each element to `pair`, and the callback argument to `code`, because it is a result code. I leave the parsing logic alone, including the per-iteration reuse of the `pair` variable declared outside the loop and the index-based loop. Turning it into an enhanced for loop or reworking the parsing would be a behaviour-adjacent change outside this scope. Parameter names in overridden interface methods are free to differ from the interface, so nothing else needs to change. Any caller of the private `initAds2` is unaffected.

No tests need new assertions. The risk is a missed reference to an old name, which the compiler would catch. If a test exists around map parsing, it should confirm that input like "{a=1, b}" still yields a→"1" and b→"".